The circular NumberProgressBar crashes as soon as it draws or its progress is set, because the colors it uses are parsed from empty strings. It should draw its unreached track and progress arc in proper colors, switching at 75% progress.

Right now the widget's draw code calls Color.parseColor("") for the unreached stroke. The progress setter does the same for progressColor, choosing between two empty strings depending on whether progress is below 75. parseColor cannot parse an empty string and throws, so every draw and every progress update fails. The colors have to come from real values. For the progress arc I'll read them from resources with getResources().getColor, using R.color.color_00FD3F below 75 and R.color.color_FF0000 at 75 and above. Those entries probably need to be added or checked in the color resources. Putting them there instead of hardcoding hex literals keeps the palette in one place.

For the unreached track I'll use an unreachedColor field instead of parsing a value on every onDraw. That field needs to be declared and initialized, probably from a resource or attribute, before the first draw. A test should check that drawing and setting progress at 74 and 75 don't throw, and that the arc color flips at exactly 75.